When a draft mail is saved and the server reports success, the draft's status only moves to "loading" with no data. Nothing is stored, and callers never see the draft as saved. A successful server response should store the draft and report it as successfully saved with its body.

In handleResponseBodyDraftMail, the success branch of the server result only sets status.value to Resource.loading(null). The successFn callback is passed in but never called on that path, so the draft body is never persisted. Observers of the MutableLiveData stay stuck waiting with no data. The fix is to call successFn with the mail body and its header id, then publish Resource.success(mailBody). successFn is a suspend function, so handleResponseBodyDraftMail must become suspend too. Its callers probably already run inside a coroutine, but I still need to check each call site.

I persist before posting success so observers never react to a draft that has not been stored yet. The header id is force-unwrapped. A draft with no header or id would throw here, and I still need to look at whether that can happen. A test should check that a server success calls successFn with the body and id, and leaves the status as success carrying that body.